The screens that fetch data through the base activity and fragment's network subscriber no longer build against the current base classes. This list screen, with its store and shop coupon loading and deletion, needs to reach the subscriber in the way the base class now exposes it so the app compiles again.

Right now `getListTask` and `deleteTask` call `getNetSubscriber()?` and branch on `mFrom == 2`. A value of 2 picks `storeCouponList` or `storeCouponRemove`, and any other value picks the shop equivalents. The cause is probably that `BaseActivity` and `BaseFragment` now declare the subscriber as a Kotlin property named `netSubscriber`. Kotlin code cannot call a Kotlin-declared property through an explicit `get...()` call, so these calls stop resolving. The same mismatch shows up elsewhere too, for example in `getLayoutRoot` now returning a non-null `View`, and in listener setters becoming property assignments.

I could add a `getNetSubscriber()` function back on the base class, but that would probably clash with the property's generated JVM getter, and it would leave two spellings in use. So I switch every caller to `netSubscriber?`. I keep the safe call because the property is probably still nullable. The store/shop branching, the one-element JSON id array and the callbacks stay exactly as they are. Every activity and fragment with the old call needs the same edit. After that, the project should build, and a test should confirm that `mFrom` still selects the store or shop endpoints for both listing and removal.